User-profile code publishes its update events through an unclear chained call, t.b.a.c.e().a(...), which hides which bus is used. We want these events posted through the standard EventBus default instance by its real API, so the code is readable and subscribers keep receiving UserInfoUpdatedEvent.

Today, after FetchUserConsumer saves the memory entity to the database, it raises UserInfoUpdatedEvent through t.b.a.c.e().a(...). The name is unclear, but the call probably fetches a process-wide bus and posts the event on it. That matches the shape of EventBus.getDefault().post(...), which would make the two interchangeable. Reading the call tells nothing about where the event goes, and every other publisher in the user repository code has the same opaque form. So I am replacing it with EventBus.getDefault().post and importing org.greenrobot.eventbus.EventBus. I am not wrapping it in a local helper, because the library call already names itself. The ordering stays the same: the event is posted after saveUserDataToDb and before onSuccess receives the shared entity.

The same substitution applies to InitDataAsyncRunnable, InitDataMapper, both select consumers, and the board and grade events in SaveUserMapper. I still need to confirm that t.b.a.c is really that default instance and not a separately configured bus, because otherwise subscribers would silently stop hearing these events. A test should subscribe on the default EventBus, run a successful fetch, and check that UserInfoUpdatedEvent arrives once, before onSuccess runs.